JDMAWebActivity, the bottom-sheet web page, still uses field and method names like `f(...)` and `t` on BottomSheetBehavior, and imports InteractionModule from a `flowmap` package. These names are unclear and no longer match the library API the project builds against. The page should expand its sheet and react to sheet state through the public BottomSheetBehavior API, and import InteractionModule from its current package.

Right now the activity gets the behaviour with BottomSheetBehavior.from(containerLayout). It calls an opaque method `f` with STATE_EXPANDED to open the sheet, and it assigns a BottomSheetStateListener straight to a field named `t`. I can't tell what `f` and `t` mean from the names. I read them as the state setter and the callback slot, and the public API expresses both as setState and setBottomSheetCallback. Writing to the field also leans on internal layout that a library update could rename. So I'll call setState(STATE_EXPANDED) and setBottomSheetCallback(new BottomSheetStateListener(this)), keeping the same order relative to the click listeners. MaterialPositionH5Page does the same thing, so I'm updating it to the same calls. Its anonymous callback is now passed as an argument instead of assigned.

InteractionModule lives under com.weltetia.jdma.web now, so the `flowmap` import has to move. FlowMapWebDelegate still comes from `flowmap`, and I should check that this matches where it actually lives. BottomSheetStateListener probably extends BottomSheetCallback, but that needs a look. A test should pin down two things: the sheet opens expanded, and the listener gets state changes when the sheet is dragged or dismissed.